The UI test helpers tap a tile in a picture grid by measuring and laying out the grid on its own, with its own numbers, separately from how the rest of the helpers lay the screen out before looking for text. A grid laid out in isolation may not match what the screen really shows, so the tile tap can be unreliable. Tapping a tile should use the same phone-size layout of the whole screen that text lookups use. The helper file is also hard to read because it spells out fully qualified class names everywhere, and this should be cleaned up.

Right now the helpers have two separate ways of giving views a size. `find(Activity, String)` takes the activity's decor view, measures it exactly at 1080 by 1920, lays it out at that size, and then searches the tree for a matching TextView. `tapTile` does something else: it measures only the RecyclerView, with an exact width of 1080 and an AT_MOST height of 1920, lays it out at its measured height, asks for the view holder at the position, clicks its item view, and idles the main looper by hand.

I think measuring the grid alone is the weak part. The grid sits inside the form on a real screen, and its parents decide its width and how much height it gets. Laying it out by itself skips those parents, so the grid's size and rows might not match what the activity shows. If the adapter has not bound a holder at that position, `findViewHolderForAdapterPosition` gives back null and the test fails with a bare NullPointerException. Laying out the whole decor view is the same step the text lookup already depends on to give lists their rows, so the grid should probably get its size and children the same way.

I will not keep a second copy of the measure code. I will move the decor-view measure and layout out of `find(Activity, String)` into a private helper that returns the root, and have `find` call it. `tapTile` will then call that helper. Because of this, `tapTile` needs the activity as well as the grid, so its signature changes to take the `Activity` first. I will also make it call the existing `click` helper, which already does `performClick` and then idles the main looper, so the tile tap no longer repeats those two lines. The other choice was to let `tapTile` work out the activity from the grid's context. Passing it in is simpler and makes it clear which screen gets laid out.

The callers have to follow the new signature. The red packet publishing test taps the first tile of `R.id.introduce_img` to open the picker, and it already has the activity `a`, so it only needs to pass that along. Any other test that calls `tapTile` needs the same edit, and I should search for them.

While I am in this file I will replace the fully qualified names with imports: `Looper`, `ViewGroup`, `NumberPicker`, `ArrayList`, `BigDecimal`, `Map`, `Gson`, and the app's `R`, `DataManager`, `NewBaseResponse` and `LoginData`. Their behaviour does not change, and `publishBounty`, `me`, `acceptAndSubmit`, `submit`, `submission`, `pickTime` and the picker code stay as they are apart from reading more easily. I need to check that none of the new short names clash with another class of the same simple name that is already imported. The existing `java.util.List` import stays.

One edge case is the position. Laying the screen out does not scroll anything, so a tile that sits below 1920 pixels could still have no holder. For the add tile at position 0 in a short form, that should not happen. The check I care about is the red packet test: after the tile tap, the screen should have opened the image picker, `answerPicker` should be able to send back a result for that request, and the rest of the flow should reach submit. If the tap misses, `answerPicker` will have no request to answer, so a pass shows the tap opened the picker.